When the members tab of this data list screen is open and the screen resumes, it reloads the commissioner list instead, and it reuses whatever page it was on rather than starting over. Resuming should reload the list the selected tab shows, from the first page.

Right now onResume calls refreshStoreData unconditionally, so whatever index holds, a resume fetches commissioners, and it does so at the current pageNum. requestData already chooses between refreshStoreData and refreshVip from index, so the fix is to reset pageNum to 1 in onResume and then go through requestData. I'd rather not add a second branch on index inside onResume. One catch is that index can be -1 before any tab is tapped. The existing index == 0 check would send that case to refreshVip, so I widen it to index <= 0, which keeps the default view on commissioners. I also update the class and field comments to describe the -1 state.

A test should check three things. A resume with index 1 should request members, and one with index 0 or -1 should request commissioners. After paging forward and then resuming, the request should ask for page 1. Whether the adapter and the old list contents are cleared on a page-1 reload still needs checking inside refreshStoreData and refreshVip.